The home ad panel adapter, together with the other home and list adapters, still uses the old click-statistics class and the old application context field. Both have been replaced across the app by the click request service and `MainApplication.appContext`. Tapping a home jigsaw ad should still report the same event ("homepage_jigsaw", page "homepage", 1-based position, item id) through the current service. The screen-width card sizing should still work against the current application context.

Right now `HomeAdverPanelAdapter` takes two widths once, at construction. `fullWidth` is the screen width minus 20 dp and `halfWidth` is the screen width minus 25 dp, halved. Both are converted through `CommonUtils.dipToPx(MainApplication.instance, …)`. On click it opens `item.clickLink` and builds an `EventReporter` to call `report("homepage_jigsaw", "", "homepage", position + 1, item.infoId36)`. The app is moving to `ButtonClickRequest.sendClick` and `MainApplication.appContext`, and the sibling adapters are switching the same way, so this class has to follow or it stays tied to the outgoing API. I keep the call shape identical: same five arguments, same 1-based position, just the new class and method. A thin wrapper or keeping both reporters alive would only prolong the split, so I replace them directly. Swapping `instance` for `appContext` in the two field initializers is enough. `dipToPx` only needs a context for density.

One edge case is timing. These fields initialize when the adapter is constructed, so `appContext` has to be set by then, probably in the application's `onCreate`. I still need to confirm that. I also need to check that no remaining caller anywhere uses `EventReporter` or `MainApplication.instance`. A test should pin down that a click at position 0 sends "homepage_jigsaw" with position "1" and the entity's `infoId36`. It should also check that both widths match the formula for a known screen size and density.